A group chat session whose group is not yet stored on the device should still open its chat and the group's details page with the right group name, looked up from the server. The details page's head portrait should also show the default group avatar.

Right now the test for a group session first saves the group locally through GroupService.saveLocalGroup, with id 7 and body "办公室群". Only then does it store a GroupMessage for that group and open the chat and LCGroupEditUI. That hides a real gap. When a message arrives for a circle the device has never stored, the session list probably has no name or record to pass on, so the group page gets nothing usable. The session list should fetch the group's info from the server when no local copy exists, and should not depend on a locally saved group. Where exactly that lookup goes, and how the test's server stub answers for id 7, still needs a look.

I am dropping the local save from the test, so it exercises the fetch path. The "group" extra's body must still read "办公室群". I also want the details page to show something sensible for the head portrait. The test builds LCGroupEditUI from the started intent and checks that the head_portrait ImageView was created from R.drawable.group_default_avater_3. That pins the default avatar even for a group that arrived only through the server lookup.